The analytics helper can report events through AppsFlyer, but it has no way to report ad revenue. The app needs to pass ad impression revenue to AppsFlyer, together with optional extra parameters, so that monetization shows up next to the other attribution data.

The helper is a thin static wrapper around AppsFlyerLib.getInstance(). It already forwards logEvent with a Context, an event name and a raw Map, and it has an init method. Nothing forwards revenue, so any ad code that wants to report an impression's value has to call the SDK directly. Callers elsewhere probably do not talk to the SDK directly. I'll add a static method in the same style that takes an AFAdRevenueData and a Map of additional parameters and passes both straight to AppsFlyerLib.getInstance().logAdRevenue. That needs a new import for AFAdRevenueData.

I'm keeping it a plain pass-through, without building the revenue object here, so that the ad-network code fills in the network, currency and amount it knows. The Map stays raw to match logEvent. Whether null extra parameters are accepted depends on the SDK, so that still needs a look. The AppsFlyer dependency must be a version that provides this API. A test should confirm that both arguments reach the SDK unchanged.